The featured carousel adapter still sizes its cards through the old `app.util.ViewVisibility` helper, while other feed code is moving to the shared dp conversion in `app.util2`. The carousel should use that same helper so there is one conversion everywhere, and cards should stay 280dp wide.

Right now `FeaturedCarouselAdapter`'s view holder sets a fixed 280dp card width with `ViewVisibility.dp(280)` from `app.util`. It pairs that width with a WRAP_CONTENT height in a `ConstraintLayout.LayoutParams`. The other renderers and fragments are being switched to the `app.util2` dp conversion, so this call is one of the last holdouts on the old utility. I want the whole feed to share a single conversion, based on `Resources.getSystem().displayMetrics.density` and truncated with `toInt()`.

I'll import the top-level `dpToPx` from `app.util2` and call `dpToPx(280)` directly. That matches the plain call form the other files now use, instead of writing `280.dpToPx()` here. The function-call form exists for exactly this style, so it stays readable.

The height and the layout params type stay as they are. I should still check whether anything else depends on `app.util.ViewVisibility` before dropping that import.

A test would check that the card root's layout width equals 280 times the system display density, truncated, and that the height is still WRAP_CONTENT.